The message dialog in ReceiveRunnable2 is built from raw integer resource IDs for its layout, text view and buttons. This makes the code hard to read. It also breaks silently whenever resources are regenerated and the numbers shift. The dialog should refer to its resources by their generated names, and it should look and behave exactly as it does now.

Right now the FriendsActivity path in ReceiveRunnable2 creates a Dialog and requests window feature 1, which means no title. It calls setContentView(2131427358) and then looks up 2131230804 as the TextView, 2131230803 as the OK Button and 2131230801 as a Button that it hides with visibility 8. Those literals only work while the generated R class happens to give out the same numbers. Anyone reading the code can't tell which layout or view is meant. I'll replace them with R.layout.dialog_message, R.id.dialog_text, R.id.dialog_ok and R.id.dialog_cancel, and import app.lanlelin.lanlelin.R.

The other files being converted use the same approach: symbolic R references, with no new helper for dialogs. LoginUiRunnable resolves the dialog text view by name too, as R.id.dialog_text, so the same name has to mean the same view across files. Behaviour should not change. The layout, the message text, the DialogDismissListener on OK and the hidden cancel button all stay as they are. The magic numbers 1 and 8 are outside the resource cleanup, so I'm leaving them. I still need to confirm that these names exist in the resource files and match the old numbers. A quick check that the dialog inflates, shows the message and dismisses on OK would catch a wrong mapping.